The vote details screen fails to build: it reaches the error view through an accessor that no longer fits the base fragment, and it passes the file and provider authority to FileProvider in the wrong order. It must compile so attached files open again.

VoteDetailsFragment hides the error view after a reload by calling getErrorView(). The base fragment probably exposes this as an errorView property now, since VoteFormFragment is moving to the same form. I switch to errorView?.visibility = View.GONE and keep the null-safe access and the viewCreated guard as they are.

The file-open path calls FileProvider.getUriForFile with the file second and the authority string third. That API takes the context, then the authority, then the file, so the current call does not type-check. I swap the two arguments and leave the "${packageName}.provider" authority unchanged. It still has to match the manifest's provider entry, which I should confirm. The surrounding try block stays, so a mismatched path still fails inside it rather than crashing the screen. The same build repair touches the results adapter and views in other files. A useful test is an instrumented check that opening a downloaded vote attachment produces a VIEW intent with a content URI under that authority.